The red packet (hongbao) dialog in the chat module still calls the old network client, with its own request and response wrappers, and its view bindings, click handlers, placeholder, strings and layout are plain integer literals. The other screens now use the shared social API and the common result observer, and several model and manager classes have moved package. The dialog needs to build against those new locations and use named resources. Its behaviour must stay the same: showing a packet's details, opening it normally or as a bomb packet, and restoring the right button when receiving fails.

Today `HongbaoDialog` does its networking through `ApiClient.getInstance()`. For details it builds a `PacketIdRequest` with the action "PACKET-DETAIL" and, for opening, one with "PACKET-RECEIVE". The callbacks are `ResponseCallback<CommonResponse<...>>`. On success it reads `getData()`: a non-null `HongbaoEntity` is bound through `bindPacket(data, true)`, and a `ReceiveHongbaoEntity` is passed only to the listener. On failure of the receive call it calls `super.onFail` and then `onReceiveFailed()`, which uses `bombOpening` to restore whichever button started the request. The imports also point at classes that now live elsewhere. `HongbaoEntity` belongs under `com.brisavex.base.model.entity.user`, and `PartyDataCenter` under `com.brisavex.party.manager`. So the dialog no longer fits the rest of the code.

The other code that is moving over already uses the shape I want. `MarketShowPresenter` and `HongbaoDetailActivity` use `BaseResultObserver<Result<T>>` and override `onResult2` for success, and `MarketShowPresenter` overrides `handleError(int, Throwable)` for failures while still calling super. The detail activity calls `SocialApi.getPacketDetail(packetId, observer)` directly from Kotlin. From Java that object is reached as `SocialApi.INSTANCE`. I will route both calls through `SocialApi.INSTANCE.getPacketDetail(id, …)` and `receivePacket(packetId, …)` and drop `PacketIdRequest`. The action names probably live inside `SocialApi` now, and I should confirm that it sends the same actions.

I could instead keep a local request object and post it through a `BaseApi` the way the market presenter does. But that would copy the action strings into another place. A single social API method per call keeps the packet endpoints in one spot, and the detail activity already relies on it.

The callback mapping is mechanical, but the failure path matters. `onFail` becomes `handleError`, still calls super, and then `onReceiveFailed()`, so the bomb-versus-normal button restore is unchanged. The detail request has no failure override now and keeps none. The success bodies stay as they are, including the null-data guard and the listener-only handling after a receive. The detail activity passes a context to the observer's constructor. Here I use the no-argument form, and I need to check that `BaseResultObserver` has one and what it does without a context, such as showing or skipping a loading dialog.

Then the resource literals. Every `@BindView` and `@OnClick` number, the avatar placeholder, the two completed-status strings and `getLayoutId()` get their names from `com.brisavex.nim.R`. The names are `red_packet_avatar`, `bomb_red_packet_open`, `content`, `loading`, `look_detail`, `name`, `red_packet_open`, `status` and `close`. The others are `R.mipmap.ic_default_avatar`, `nim_tip_bomb_hongbao_receive_completed` / `nim_tip_hongbao_receive_completed`, and `R.layout.dialog_hongbao`. I have to match each number to the right name with care. A swap, for example between the two open buttons or between the two status strings, would compile and quietly misbehave. ButterKnife annotations need compile-time constants, so I also need to check that this module's `R.id` values qualify.

A test should pin down the following. A detail response with data binds the packet, and one with null data does nothing. A successful receive reaches only the listener. A failed receive after the bomb button restores the bomb button, and after the normal button restores the normal one. The completed status shows the bomb string only for bomb packets. The dialog's layout should also inflate with every bound view present, and the close, look-detail and avatar clicks should wire up.